Intent extra keys, request codes and the intercom connection timeout are written as bare literals in several activities, including the quick-access screen, the speed-dial picker, the phone screen and the keypad. Keys like "speed_dial_mode" and "speed_dial_number_extra" have to be spelled identically on the sending and receiving sides, and request code 1001 has to match on both ends. A typo would silently break hot-dial setup. I want these values to live in one shared place, with every screen behaving exactly as it does now.

Right now QuickAccessActivity.startHotDialActivity builds an Intent for SpeedDialActivity by hand. It sets "speed_dial_mode" to true, adds "was_contact_permission_granted" when wasPermissionGranted is set, and starts it with request code 1001. onActivityResult then matches 1001 with RESULT_OK and reads "speed_dial_number_extra", writes it into the hot-dial config and sends SetSettings. SpeedDialActivity, PhoneActivity and KeypadActivity each repeat the same strings on their own. mICConnectionTimeOutTimer also hard-codes 7000 ms with a 1 s tick. Nothing is broken today. The problem is that each key is agreed only by coincidence of spelling across files.

I'll point every use at named constants in the shared AppConstants holder in the utils package. A private constant per class would still leave the sender and receiver declaring separate copies. With one shared holder they read the same symbol. For this file that means SPEED_DIAL_MODE, WAS_PERMISSION_GRANTED, SET_SPEED_DIAL_REQUEST_CODE, SPEED_DIAL_NUMBER_EXTRA and BLUETOOTH_UNSUCCESFULL_CALL_DELAY_FOR_TIMER for the timer. The tick interval stays at 1000.

Behaviour only holds if the constant values equal the old literals. I need to check that WAS_PERMISSION_GRANTED really holds "was_contact_permission_granted" and not some shorter string, because the receiving side has to read the same key. SET_SPEED_DIAL_REQUEST_CODE must be 1001, since PhoneActivity's comment and SpeedDialActivity's own onActivityResult still talk about 1001. SpeedDialActivity's check still compares against the literal 1001, and that needs a look. The timer constant must stay 7000 so the busy dialog's timing doesn't change. Its name is spelled oddly, but I'll use it as defined. The other screens get the same substitution, including CALL_CONTACT_EXTRA, CONTACT_TO_CHANGE_EXTRA, CALLING_MODE and the quick-access codes 1002 to 1004.

For tests, I want to launch the hot-dial flow from QuickAccessActivity and assert three things. SpeedDialActivity must see speed-dial mode and the permission flag. The returned number must arrive under the same key and land in the hot-dial config. The result must only be handled for the matching request code with RESULT_OK. A unit check that the intercom timeout still fires after 7 s would catch a wrong constant value.